Some comments in BrowserTabGallery still name classes and calls by short cryptic identifiers (t31, v31, w31, r(false), e0). The surrounding code now uses readable names, so those comments no longer match it and mislead readers. The comments should use the names that appear in the code, so the guidance about group pairing and rebuild captures can be followed.

Two comments in this file refer to identifiers that the code around them no longer uses. The note about the `|` chain feeding `effectInvalid` says every value handed to the "t31" constructor must appear in the chain. The note above the ready/visible branch talks about variant 0 of "v31" and "w31", two "r(false)" calls, and an extra "e0". The code itself calls `composer.startReplaceGroup`, `endReplaceGroup` and `startMovableGroup`. A reader cannot map the short names onto those calls.

Other files are getting the same treatment: "r(false)" becomes endReplaceGroup(), "e0" becomes startMovableGroup, and so on. So I'll apply that mapping here and use GalleryCloseAction, GalleryCardSelect and GalleryCardOpen for the class names. I still need to confirm that those are the actual class names used in this file's branches. I'll keep the warnings themselves as they are: values left out of the `|` chain never trigger a rebuild, and the ready branch has an extra close to match the movable group. The line reference 475 also stays. Only comments change, so behaviour is untouched. A plain compile is the only check that matters.